Event streams throughout the app are still fed by calling the raw onNext on the relay. That exposes how the relay works and makes publishing look different from one class to the next. Events in DocumentPreviewViewModel should go out through the stream's own publishing API, the same way the other migrated callers now do.

DocumentPreviewViewModel pushes events onto two streams with onNext. It puts ClickEvent.InfoClick on uiEventStream when the document is null, the documentId is empty, or the id is "emptyPreviewId", but only if an info action matches. In sendPayloadEvent it puts DocumentPreviewRemovedEvent(payload) on appEventStream and then posts NavigationEvent.up(). The rest of the codebase is moving off onNext. Elsewhere I see send, post, postEvent and emit all being used, so the relay probably offers several equivalent methods. For this class I'll use send, matching DocumentSubmitter and CampaignTrackingResetter. I still need to check that send on these stream types keeps the same synchronous delivery as onNext.

Order has to stay as it is. The removal event must be published before navigating up, or the previous screen may never get the payload. A payload of null must still be forwarded. A test should verify that DocumentPreviewRemovedEvent with the original payload reaches appEventStream before the up navigation. It should also confirm that InfoClick is emitted only when a matching info action exists.